The call list adapter still reads `CallRecord` fields under old names: `imageLoaded`, `displayNumber` and `outgoing`. The model now exposes `loaded`, `number` and `incoming`, the same names the other adapters use. The adapter needs to move to these so the project compiles again. Rows must keep showing the number and the correct call-direction icon.

Right now `getView` in `CallListAdapter` decides whether to bind a row directly or hand it to `ImageLoader` by checking `record.imageLoaded`. `bindRecord` hides the number view when `record.displayNumber` is empty. Otherwise it shows that number and picks the outgoing or received icon from `record.outgoing`. The model has been renamed, and `RecordingListAdapter` already reads `callRecord.loaded` while `RecordListAdapter` reads `callRecord.number`, so these references need updating.

The first two are plain renames to `loaded` and `number`. The direction flag is different because its meaning flips. `outgoing` becomes `incoming`, so the condition has to be negated as `!record.incoming` to keep the outgoing icon on the same rows. The recycler adapter needs the same inversion for its detail view, and other adapters need the matching `getViewType` and listener renames. One edge case is any record whose direction was never set: once the field is inverted, its default decides which icon shows, so that is worth a quick look. A test should pin down that an incoming record shows `ic_call_received_small`, an outgoing one shows `ic_call_outgoing_small`, and an empty number hides the view.